The login credentials screen has local names that make the code hard to follow. The stored-credentials category is called "categoryPref2". A plain list of credentials is called "credentialAdapter", and the same list is "adapter" inside the helper that fills the category. The intent that launches or returns the session is called "loginscreen". The credentials editing screen has a similar problem with a variable named "credentials1". These names mislead anyone reading the code. They should say what each value actually holds, and runtime behaviour must stay exactly as it is.

Today, buildStoredCredentialsSection creates a PreferenceCategory and titles it with the stored_credentials string. It adds a "login without credentials" entry, then calls addCredentialPreferences twice: once with the bookmark's credential store list and no prefix, and once, when a gateway is set, with the gateway's credential items and the "TSG: " prefix. The helper casts its List to List<Credentials> and adds one clickable preference per entry, titled with the prefix plus the username. Further down, once credentials are set on the bookmark, an Intent is built. It is empty in returnResult mode and targets SessionActivity otherwise. It gets the bookmark id, showErrors and doConnect, and is then passed to setResult or startActivity.

None of this is broken. The problem is the names. "categoryPref2" suggests there is a first category paired with it, which the reader has to go looking for. "credentialAdapter" and "adapter" suggest an Android adapter, but the value is a List returned by getAllCredentials and gateway.credentials.getItems(). "loginscreen" names a screen, not an intent carrying session parameters, and in result mode it starts no screen at all. Someone who trusts these names will misread what the code does.

I will rename the category to storedCategory. The list becomes credentialList, the helper's parameters become category and credentialList, and the intent becomes sessionIntent. The helper's list parameter keeps the same name, credentialList, because it receives either source. I considered tightening the raw List into List<Credentials> to remove the unchecked cast. That changes the signatures, though, and the cast depends on what the credential store and the gateway items actually return, which I would need to check first. I am keeping this to renames so the work stays plainly behaviour-neutral. The existing comments about the "TSG: " prefix, the two intent modes, showErrors defaulting to false and finishing in both modes stay as they are.

The same naming problem shows up in the credentials list editing activity. There, "credentials1" sits right next to the field "credentials", which is easy to mix up. Renaming it to "entry" clears that up. The add, addAndSelect and replace logic keyed on an empty id stays unchanged. Since all these variables are locals or parameters, nothing outside these methods refers to them. Still, a project-wide search for the old names is a cheap check that no comment or string depends on them.

No new behaviour needs testing, but a test should lock in what the renames must not disturb. The stored section should list the "login without credentials" entry first, then the bookmark credentials unprefixed, then the gateway credentials with "TSG: ", and only when a gateway is present. The resulting intent should carry bookmark.id, showErrors (false when absent) and doConnect=true. It should go to setResult in result mode, otherwise start SessionActivity, and the activity should finish in both modes.